Fetching a customer's order products always returns up to ten orders per page, whatever page size the caller asks for. The caller's requested page size should decide how many orders come back, so pagination works for screens that want more or fewer than ten.

FetchOrdersProductUseCaseImpl takes a perPage argument along with the cursor and callback, but the Storefront query it builds ignores it. The orders connection is requested with first(10), and the comment above says ten orders too. The parameter is accepted and then dropped, so any caller passing a different size silently gets ten, which can break paging: a screen expecting 20 per page may treat a short page as the end of the list. The fix is to pass perPage straight into first() and update the comment to match. I keep reverse(true) and after(cursor) as they are, since ordering and cursor handling are not the problem.

I should check callers to see what they pass. Any that relied on the hidden ten may now get a different count. The API probably enforces a maximum page size, and zero or negative values are probably invalid, but I am not adding a guard here. A test should check that the built query's first argument equals the perPage passed in, not a fixed value.